In the live channel screen, the code that builds the Xtream stream URL uses a throwaway builder variable name, `sb2`, that says nothing about its purpose. I want it renamed so the URL-building step reads clearly, with no change in behaviour.

When the channel is not a non-Xtream source, the code starts a StringBuilder from prefs.getBaseUrl(). It then appends "/live/", the username, a slash, the password, a slash, the streamId and ".ts", and assigns the result to streamUrl. The builder is called `sb2`, which is unclear and gives no hint that it holds the stream URL. A descriptive name such as `urlBuilder` makes the intent plain to the next reader.

I am only renaming the local variable. I'm leaving the append chain alone, even though it could become a string concatenation or a formatted string, so the built URL stays byte-for-byte the same. The variable lives only inside this else branch, so nothing else in the file or project refers to it and nothing else needs to change. A test, if any, should check that for fixed prefs and a fixed streamId the resulting streamUrl still has the base/live/user/pass/id.ts shape, and that the non-Xtream branch still uses channel.getUrl().